The invoice section list is still built on the old expandable-adapter base from the `adapter` package, while other sections in the app (package details, membership benefits) already extend the sectioned RecyclerView library's `Section`. This leaves the invoice screen's sections on a different base from those sections, so they cannot sit in the same sectioned adapter as the rest. Move the invoice section, which shows an invoice's memberships or series packages depending on its type, onto the same library. Its header, rows and row count should behave as before.

InvoiceSectionAdapter currently extends ExpandableAdapter. Its constructor is configured through AdapterConfigBuilder, with section_header as the header layout and gsd_invoice_section_item as the item layout. It overrides bindHeader, bindItem, getContentItemCount, createHeaderViewHolder and createItemViewHolder. The sectionType string, matched case-insensitively against "membership" or "package", picks which list the rows and the count come from. PackageDetailsSection and MembershipBenefitsSection already extend io.github.luizgrp's Section, and MembershipCreditAdapter is moving to it alongside this class. Leaving this one on the old base would keep two adapter models in the app.

This is a straight port, and the mapping is mechanical. AdapterConfigBuilder.builder().withHeaderLayout/withItemLayout becomes SectionParameters.builder().headerResourceId/itemResourceId, using the same two layouts. The other overrides map one-to-one: bindHeader becomes onBindHeaderViewHolder, bindItem becomes onBindItemViewHolder, getContentItemCount becomes getContentItemsTotal, createHeaderViewHolder becomes getHeaderViewHolder, and createItemViewHolder becomes getItemViewHolder. I am not changing any logic. The header still sets the upper-cased sectionType as its title and hides noDataView. The count still follows the list chosen by sectionType and returns 0 when that list is null. Keeping the bodies untouched keeps the port easy to check.

I considered routing the bodies through the new base's helpers instead. The sibling sections' header checks had called an oddly named a() for the count, which is now getContentItemsTotal(). Here, though, the header unconditionally hides noDataView, so there is nothing to rewire. The comment in the item binder refers to getContentItemCount by name, and I need to update it to getContentItemsTotal so it still points at the method that sizes the section.

The edge cases stay as they are. An unknown sectionType or a null invoice leaves both lists null, and the count is 0, so the library should never call the item binder for this section. The index passed to onBindItemViewHolder must still be the position within the section, as the old bindItem assumed. Section's contract probably guarantees that, but I should confirm. sectionType itself must be non-null, since equalsIgnoreCase is called on it.

Elsewhere, the code that builds these sections must register them with the library's SectionedRecyclerViewAdapter rather than whatever container hosted the ExpandableAdapter instances. Those call sites still need a look. A test should cover several cases. A "membership" section with N benefits reports N items, and "PACKAGE" matches case-insensitively. An unknown type or a null invoice gives 0 items. The header title is the upper-cased type with noDataView gone, and an item bound at position i shows the i-th entry of the chosen list.